The list adapters bind item data with hardcoded numeric data-binding variable ids, such as 8 for artist rows. Those numbers are generated and can change whenever layout variables change. When that happens, rows silently bind the wrong variable or none. The adapters should bind by variable name so they stay correct across rebuilds.

Today BindViewHolder in ArtistListAdapter calls setVariable(8, artistList.get(position)), and a comment admits that 8 is a generated binding id. Those ids are assigned when the binding classes are generated. Adding or renaming any variable in any layout can shift them. The call would then keep compiling but target another variable or none, and the artist row would render empty with no error at build time. The generated BR class already exposes a named constant per variable, so I'll import com.zalvilor.music.BR and pass BR.artistData. I'm not switching to the typed setter on ArtistListItemBinding. BR keeps the generic setVariable path that the other adapters use, and it is the smallest change.

The same problem exists in the other adapters. GenreListAdapter uses 15, AlbumListAdapter 5, SearchListAdapter 38, and AlbumSongsListAdapter 22 and 23. I'm moving those to BR.genreData, albumData, typeString, music and musicItem in the same pass, and removing the comments about generated ids. Each BR name has to match the variable declared in its layout. A name that no layout declares fails at compile time, which is the point of the change. A test should inflate the artist item, bind an artist, and assert the fields render. Checking that setVariable(BR.artistData, …) returns true would also confirm the binding accepted it.